The balance screen sends its UI signals (progress indicator, confirm enablement, currency, current balance, error) through the presenter's state mechanism. These are really one-off notifications that carry a value, and handling them as kept state probably lets stale values, such as a spinner or an error, come back when the view reattaches. They should be delivered as single events with their payload, the same way the order screens now handle them.

Right now BalanceControl calls setState(action, value) for SHOW_PROGRESS before the balance request, for ENABLE_CONFIRM after the amount is parsed, and for SET_CURRENCY after the subscriptions are wired. ControlConsumer does the same for SHOW_BALANCE and, on a failed request, for SHOW_PROGRESS false followed by SHOW_ERROR with the stored balance. I am routing all of these through dispatchEventWithData, which sits beside the payload-less dispatchEvent. Only the delivery path changes. The payloads stay exactly as they are: ENABLE_CONFIRM is still true when amount.longValue() > 0L and otherwise falls back to enabled, and requestedBalance is still stored for zero or negative amounts. On failure, progress is still hidden before the error is shown.

The order screens get the same conversion for SHOW_NAVIGATION, SHOW_NOTES and SHOW_CUSTOMER_NOTIFIED. TransferWaitState's SET_SWIPE_STATUS is converted too, but ArrivalWaitState still sends SET_SWIPE_STATUS through setState. That mismatch needs a look before I call it intended. TransferWaitState also switches from stopCount() to getItemCount() for the last-stop checks, and I need to confirm the two return the same count. Otherwise swipe status and the next-stop versus finish-trip choice would shift. A test should check that each action arrives once with the right value, in the right order on failure, and probably that it is not replayed when the view reattaches.